The chat app tests carry their own helpers for working the screen: typing a line into the chat box and pressing enter, clicking the n-th image button in the row that shows a given text, finding a shown text's view, and dumping the visible view tree. They are package-private statics inside the chat test class, so a new mail window test in another package cannot use them. That test needs the same helpers. They should be shared by all the social tests, and the chat tests should keep behaving exactly as they do today.

Today `ChatAppTest` holds four static screen helpers. `say` takes the last of `app.inputs()`, sets its text, dispatches an ACTION_DOWN KEYCODE_ENTER key event and runs the UI tasks. `clickInRow` polls for up to 10000 ms, sleeping 50 ms per round. Each round it finds the view showing the text and walks up its parents until one of them holds ImageButtons among its touchables. It stops when exactly `count` buttons turn up and then clicks the one at `index`. `findText` searches the tree depth first for a shown TextView whose trimmed text equals the target. `dump` prints the shown views with their texts, and nothing in the test calls it; it is there for debugging. All four have default access, so only code in `com.wellevel.chat` can reach them.

The need comes from the mail window test I am about to write in `com.wellevel.mail`. It drives the app through the same `AppHost` and needs the same ways of reaching views, plus a few new ones: looking up a form component's view by name, gathering every text under a view whether shown or not, waiting for a text within a tab, and typing into a named field. Robolectric's TabHost shows no tab page, so `findText`'s `isShown()` check cannot find anything on those pages. The mail test has to read the pages through their component views instead.

I could make the statics in `ChatAppTest` public and have the mail test call `ChatAppTest.clickInRow` and so on. That would tie a mail test to a chat test class and leave the new helpers with no natural home. So I am moving the helpers into their own public class, `Screens`, in `com.wellevel.chat` next to `Peer`, which the mail test already imports from there. `say`, `clickInRow`, `findText` and `dump` move across word for word and become public. The new tab and form helpers go beside them. I am keeping `dump` as well: it is unused, but it is the tool I reach for when a view lookup fails.

In `ChatAppTest`, each call site changes to go through `Screens`: the `say` calls, every `clickInRow` in the buddy-list tests, and the `findText` lookup that finds the panel holding liam's status icon. The `KeyEvent` and `EditText` imports are only there for `say`, so they go. I am also regrouping the imports: static imports first, then android, then junit and robolectric. `assertTrue` stays imported. After the move I still need to check that something left in the file uses it, because `clickInRow` was one of its users.

Behaviour has to stay the same, so I am not touching the bodies. The 10000 ms deadline, the 50 ms poll, the failure text "no row of N buttons for X", the parent walk that stops at the first container with image buttons, and the trimmed, shown-only text match all move unchanged. The confirm dialog check after the removal click depends on `clickInRow` having run `AppHost.runUiTasks()` after the click, and that still happens inside the moved method.

There is no new assertion to write for the chat side. The existing chat tests are the check: the room message round trip, the buddy accept and remove with its "Remove ivan from this list?" dialog, and the private chat to liam should all pass as before, now going through the shared class. The new mail test is what exercises the added helpers. It covers the inbox paging across 11 mails, reading the newest, deleting it after the confirm dialog, and sending a new mail.